The home screen's helper classes, including the rewarded-video callback that opens the suggest dialog, are still tied to HomeFragment. The home screen is moving to a different fragment class. These helpers should work with that class so the screen keeps behaving as it does now.

Right now RewardedVideoListener2 holds a HomeFragment, and its constructor takes one. When a video is watched to the end, onRewardedVideoFinished reads HomeFragment.DEFAULT_VALUE and calls showSuggestDialog on that fragment. Closing early and load or show failures give nothing. The home screen is being retargeted to HomeFragment2, so the field, the constructor parameter and the static DEFAULT_VALUE read all have to point there. If they don't, the listener can't be built from the new fragment. I keep the reward logic exactly as it is and change only the type it refers to.

I'm not adding a shared interface or wrapping both fragments. Every sibling helper uses the same pattern: MenuClickListener, StreamingClickListener, HomeObserver, RecyclerObserver and NativeAdListener. DismissDialogListener2 and FormToggleListener also read the constant. I retype all of them together so no caller is left with a mismatched fragment. HomeFragment2 has to provide DEFAULT_VALUE and showSuggestDialog, and I still need to check that. The places that construct these listeners also need a look. A test should check that a finished video calls showSuggestDialog on the HomeFragment2 instance and that the other callbacks don't.